This activity's view binding, like several others in the app, imports its lookup and click helpers from a package (`viewbind.support`) that doesn't match the binding library the project uses. Sibling bindings use `binder.internal` or `bindings.internal` instead, and some call a different click method. The bindings should all build against the one binding library the project already depends on. Behaviour should stay the same: the same fields filled, and back, install and start-host clicks reaching the same activity methods. Right now these classes are a build and maintenance problem for every screen that uses them.

Today the constructor does four things. It looks up each view with `BindingUtils.findRequiredViewAsType` or `BindingUtils.findRequiredView` and casts with `BindingUtils.castRequiredView`. It keeps the clickable views in `ivQrcodeBackView`, `llJumpInstallView` and `startHostView`. It wires three anonymous `DebouncingClickListener`s that override `doClick` and call `onClickBack`, `onClick` and `restartHot`. Each lookup carries a description string such as "field 'ivQrcodeBack' and method 'onClickBack'", so a failure can name the binding.

The problem is where those helpers come from. This file pulls them from `viewbind.support`. The sibling bindings pull similarly named helpers from `viewbind.support`, `binder.internal` and `bindings.internal`, and the one on `viewbind.support` overrides `onDebouncedClick` instead of `doClick`. Those siblings already import `butterknife.Unbinder`, so ButterKnife is probably what the project builds against. The scattered helper packages are probably either missing or a needless duplicate of what that library provides.

I could create a single local helper package and point everything at it. That would mean maintaining my own copy of lookup, cast and debounce logic that the library already ships, and picking one of three invented names. It is simpler to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly, the same targets the sibling bindings are moving to.

The mapping is mostly mechanical, but two details need care. First, the cast helper here is `castRequiredView`, while the library's method is `castView`. Its arguments are the view, the id, the description and the class, which is the order this file already passes, so only the name changes. Second, the listener's abstract method must match. This file already overrides `doClick(View)`, which is what the library's listener expects, so the three anonymous classes only need their base type renamed. In the sibling that overrides `onDebouncedClick`, the method itself has to be renamed or the override won't compile.

Debounce behaviour may differ slightly. I believe the library's listener suppresses clicks across all views for a short window, not per view. That is probably what these screens expect, but I want to watch whether a fast back-then-start sequence on this screen is affected. The description strings, the ids, the field assignments and the stored view references all stay as they are.

Beyond this file, the unbind method below the constructor and the `BasePerActivity_ViewBinding` base class need a look for any leftover reference to the old helper packages. The same goes for every other `_ViewBinding` class, including ones I haven't opened yet. Once nothing refers to `viewbind.support`, `binder.internal` or `bindings.internal`, I should check whether those packages still exist anywhere and can be dropped. I also need to confirm that the ButterKnife dependency actually ships its internal helpers at the version in use.

A test should check four things. This activity's layout binds without error and fills every annotated field with the right view type. A tap on `iv_qrcode_back`, `ll_jump_install` and `tv_start_host` calls `onClickBack`, `onClick` and `restartHot` respectively. A missing or wrongly typed view fails with a message that includes the field description. After unbind, the stored views no longer call back into the activity.